The message-set utilities no longer compile. MRMessageSet, MRMessageSetID, MessageSetUtils, MSGModelCoreException and similar types have moved out of the old msgmodel and utilities packages into the core model packages. This file needs to build again against the new package layout, with no change in behaviour.

This class in com.ibm.etools.msg.utilities still imports MRMessageSet and MRMessageSetID from com.ibm.etools.msg.msgmodel, MSGModelCoreException from utilities.exceptions, and MessageSetUtils from utilities.msgmodel. Those types now live under com.ibm.etools.msg.coremodel, com.ibm.etools.msg.coremodel.utilities.exceptions and com.ibm.etools.msg.coremodel.utilities. Sibling classes such as MessageSetHelper and MRMessageSetRepHelper stay in their utilities packages, so I leave those imports as they are. The body code can stay as it is. The rep types (MRCWFMessageSetRep, MRTDSMessageSetRep, MRXMLMessageSetRep) remain in msgmodel.

The file probably also needs StringUtilities from com.ibm.etools.msg.msgmodel.utilities, so I import it there. I should still check that its methods match whatever string helper calls this class makes.

Keeping the old imports with forwarding shims would leave two copies of each type, so I am not taking that route. There is nothing to test for behaviour. The check is a clean compile, plus existing message-set tests still passing.